The service-due notification disagrees with the colours the snapshot screen shows. A service with 20% left appears normal on the snapshot but is counted as yellow in the notification, and the red edge is off by one as well. Separately, if no vehicle was open when the scan runs, it ends by trying to reload a vehicle that never existed and shows the "#E200" load-failure error. Both should stop.

The service keeps a reference to the application object, which doubles as the working Vehicle, and records its title as make and model before the scan. The scan loads each vehicle into that same object. At the end it decides whether to reload by testing `vehicle.type != 0`, but by then `type` belongs to the last vehicle loaded, not the one that was open at the start. When nothing was open at start (type 0), the check still passes, `vehicleTitle` is built from empty fields, and loading that name fails with the #E200 toast. The fix is to decide at the start. I set `vehicleTitle` only when the starting type is non-zero, leave it null otherwise, and reload only when it is non-null. I am not adding a separate flag, because the title already carries that information.

For the counts, the lower of the mileage and date ratios decides. Today below -9 counts as red, up to 21 as yellow, and above 21 as green. SnapShot's bands are below -10 red, -10 to 19 yellow, and 20 or more green, so I change the conditions to `< -10` and `< 20`. I should probably confirm those bands against SnapShot itself. The tests should pin down two things. First, a Tire Rotation at exactly 20% left is not counted, so the text reads exactly "1 RED services.". Second, after resetting the vehicle before the service starts, no E200 toast appears.